Several parameter names in the AsyncTask subclasses and callbacks are meaningless (aobj, obj, flag, stopName1), and doInBackground uses the C-style array declaration. This makes intent hard to read. They should get descriptive names and conventional Java array syntax, with behaviour unchanged.

In DepartureFetchTask, doInBackground takes Object aobj[] and copies its entries into a String[] for fetchDepartures. onPostExecute takes Object obj and casts it to Exception, where null means success. The names say nothing about what the values are, and the bracket-after-name form is unusual in Java. I will rename them to params and result, matching AsyncTask's own vocabulary, and use Object[] params. The Arrays.copyOf call and the cast have to follow the new names. Nothing else in the body changes, so behaviour stays identical.

For consistency I apply the same renames to DialogDelayTask, ClearFavouritesTask and GeocoderSearchTask. The boolean flag in the two onAddressResolved implementations becomes problem, and the comments that mention the flag are reworded to match. FeedbackDialog's constructor parameters lose their trailing 1 and are assigned through this. Because only names change, no new tests are needed, and the existing behaviour should simply still pass.